Background jobs that run as the system user 999999 silently lose features when that user lacks rows in ACESSO_PERMISSOES. For example, the MFD conversion keeps the raw barcode instead of the internal code. The system user should always have every right, so no test or install has to grant them.

Today the system user 999999 is checked for rights like any operator. Tests therefore insert rows into ACESSO_PERMISSOES for it: ponto 21101 in PafTest's setup, 21500 and 21508 in DevolucaoTest, 21102 in TransacaoTest, and a SISTEMA constant in CmTeste. MfdTest even deletes 21101 to show the lookup degrading to 789123456789. The real cause is probably in the rights check, which doesn't exempt the system user. I'd rather fix it there than keep seeding rows, because production databases need the same rows and nothing guarantees they exist.

Once the check exempts 999999, the seeding goes away everywhere. In PafTest the `bsp = TesteApp.sql(...)` call stays, now with no statements, since its result is still used. CmTeste loses SISTEMA and its doc mention. The removed constant's callers still need a look. MfdTest should now expect the lookup to resolve 938101 even with no granted rights. Ordinary users must still be restricted, which CmTeste's sem() cases keep covering.